The large basic row ignores part of what its row item carries. A large row opens another page, but it shows no trailing chevron. Screen readers get no description of the row from its accessibility info. A bottom margin set on the item leaves no space under the row. Pages such as the mission detail screen now give their entry rows a chevron, a spacing dimension and a composed cell description. The large row should render and announce all three so those rows look and read the same as the other rows.

RowBasicLargeStem lays out a Row with fillMaxWidth, an optional cellHost when resId is non-zero, a clickable tied to isEnabled, and medium padding. Inside it shows the picto with its counter badge, the labels, the chip and the status. It never reads the item's actionIcon, marginBottom or accessibilityInfo. The mission detail builder is moving from isClickable to an explicit actionIcon chevron, a marginBottom dimen and a per-row accessibilityInfo cell such as itemListComposed paired with "overview". In this stem those values would be dropped without any sign.

The chevron goes at the end after the chip and status, rendered with ActionAtom through ImageDataWrappers.wrap, the same way other images here are wrapped. For the description I use the shared cellModifier with accessibilityInfo?.cell. The new BaseCard also takes a cell pair through it, so the composed string and its arguments resolve the same way everywhere. Building semantics by hand in the row is the other option, and I avoid it. The margin has to be outer spacing, so I apply padding(bottom = dimensionResource(marginBottom)) first in the chain, before the clickable and the inner padding. The gap then stays outside the touch target and the ripple. I treat marginBottom of 0 as "no margin", the same convention resId already uses with cellHost. cellModifier is probably expected to handle a null cell, which needs a check. The KDoc should say what the row now draws and announces.

Tests should cover several cases. A row with an actionIcon shows the chevron, and one without shows nothing. A non-zero marginBottom adds space below the row that is not clickable. The content description comes from the cell pair. A null accessibilityInfo leaves the row working as before. Disabled rows still take no taps.